The chat screen no longer compiles against the current helper classes. It still calls the old overlay, timeout, completion-listener and web-view helper names, and it uses short unclear calls for analytics, permissions and string building. It also has behaviour bugs. Tapping generate while an image is already being made still counts against the daily image usage. The style list has no explicit horizontal orientation. After speech input stops, the mic keeps animating and the panel is not reset. The speak and stop buttons do not follow playback. The last prompt sent is not remembered. I want the screen building and behaving correctly again.

ChatScreen talks to several helpers through names that have since moved. The overlay used to be OverlayManager, with a panel field and setTitleText. It is now ChatUiController, with mainPanel and showResult. The timeout stage machine is now ScreenStateRegistry, with a ScreenState enum. The completion interface chained through onCompleted is now SpeechChainCallback. WebViewManager's coverView, activity, capacityRetries and ChromeClient have become anchorView, context, state and PopupChromeClient. WebViewManager also has a cookieWebView, which the setup code never fills. I'll point it at the same chat web view. What reads that field still needs a look. A few calls are unclear short forms: the a(...) calls on FirebaseAnalytics, the permission check and request, and the StringBuilder helper in startSpeech. I'll write them as logEvent, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and a plain StringBuilder. The interstitial call gets an Activity typed as Activity rather than Context.

Beyond the renames, generateImage has a real ordering bug. The generatingImage guard sits after the pro and non-pro usage block. The pro branch increments totalDailyImageUsage before the guard runs, so a second tap during generation bumps the counter and then returns. I'll move the guard up, right after the overlay hide is posted, so a repeat tap leaves usage alone. The limit-reached path still resets generatingImage and shows the button again. That path is only reached when not already generating, so it keeps working.

The style RecyclerView is built with new LinearLayoutManager(0). I can't tell what that passes. A row of styles wants a horizontal list, so I'll use the (context, HORIZONTAL, false) form and state the orientation outright. Anonymous end actions from androidx classes are unclear too. I'll use named runnables with plain bodies in their place. The hide of the generate button gets one. So does the end of stopSpeech, which hides the speech layout, clears speechText and promptInput, hides the send button and shows the mic again. reloadChat's delayed post gets one too. It shows the stop button while isSpeaking() is true and the speak button otherwise, and keeps rescheduling through reloadChat until speech ends. That runnable has to return early when stopSpeakButton is null, since the custom panel may not be inflated.

The speech panel should look consistent. startSpeech will kick off the mic animation right after startListening. stopSpeech already calls clearAnimation, but it must also cancel any ViewPropertyAnimator on the icon, or it keeps pulsing while the panel slides down. I'm renaming speakChunked to translate, because it takes source and target languages and a callback and does no speaking. Every caller has to follow.

Both send paths should record the prompt in lastSpeech before any early exit, so a later speak-aloud or retry uses what the user actually sent. Both are the web path in sendToWeb and the scripted path before the daily-limit check. WebChatBridge's callbacks refer to the screen through fields. I'll give the inner class owner and chat fields bound to ChatScreen.this. Whether these are the fields onCompleted's chat.owner.resultPending and chat.next actually resolve against, or whether chat there is some other object, still needs a look. Either way it needs to keep compiling.

Tests should pin the following. Two generateImage calls while generatingImage is true raise the usage counter at most once. After stopSpeech's animation ends, the panel is gone, both text fields are empty and the mic is visible. SpeakStateRunnable flips the speak and stop buttons with isSpeaking and does nothing when the panel is missing. lastSpeech holds the text after either send path. The style list reports horizontal orientation.